In grid layouts using the RecyclerView item decoration, items in the first and last columns come out narrower than the middle ones whenever an edge margin is set. Every column should get the same width while keeping the outer edge margin and the horizontal gap between items.

Right now `getItemOffsets` gives column 0 a left inset of `edge` and a right inset of `horizontalSpace * (spanCount - 1) / spanCount`. The last column is the mirror image. Middle columns only get the `horizontalSpace` fractions on both sides. Adjacent insets still add up to `horizontalSpace`, so the gaps look right. But the total inset per item is larger by `edge` for the two outer columns. The grid hands each span the same width, so those items end up narrower. The comment says every column should get the same width, and this code does not do that.

I'll choose the insets so that three things hold. Each column's left plus right is the same constant, `horizontalSpace - (horizontalSpace - 2*edge)/spanCount`. The left inset of column 0 and the right inset of the last column are exactly `edge`. The right inset of column c plus the left inset of column c+1 still equals `horizontalSpace`. I do this by stepping the left inset by `(horizontalSpace - 2*edge)/spanCount` per column, instead of special-casing the outer columns.

With `spanCount` of 1, both sides come out as `edge`. Integer division can cause off-by-one pixel differences. The `top` logic stays as it is.

A test should check a few things for several span counts, both with `edge` at zero and non-zero:
- item widths are equal across columns;
- the outer insets equal `edge`;
- the inner gaps equal `horizontalSpace`.